When a network request fails, whether from a non-success HTTP response or an exception, the user gets no message. Also, when `getSDKTokenByUsername` fails or the server returns an error code, its callback is never invoked, so callers wait forever. Failures should show the "request failed" toast, and callers should always get `onResult(false)`.

Today the shared request helper in NetApiV2 only closes the response on a non-success status. In the catch branch it only prints the stack trace. Nothing reaches the user, so a dead host or a 500 fails silently. I'll make both branches call `TUtils.error` with the `qingqiushibai` string. That is the message a test can match exactly. In `getSDKTokenByUsername`, the result block passed to `doPost` probably never runs when the request fails or the server returns an error code, so `cb` is never called. I could try to route every path through that block. It is less invasive to record whether the block ran. If it did not, I call `cb.onResult(false)` on the main dispatcher after `doPost` returns.

Tests should pin down two things. First, `doGet` against an unreachable host produces exactly the request-failed toast. Second, for an unknown user, the test waits for both the "账号不存在" toast and `ok == false`, and login stays off.